The settings-list row classes each carry their own copies of the same fields and getters, with no common type. A single list of mixed rows cannot be built, and the list cannot tell which layout a row needs. The log-out-style centred row has nothing to hold the text it displays. I want one common row shape so the settings screen can treat all rows alike.

Today ItemCenterTextEntity is a standalone class that holds only an actionType with a getter and setter. It has no field for the text it is meant to show. It is also unrelated to ItemEntity, which currently carries creatorId and creatorName next to actionType, mode and extra, so an adapter cannot hold it in the same list as the other rows. The arrow and switch rows repeat leftText, actionType, buryId and the other fields in the same way. I am turning ItemEntity into an abstract base that holds the shared row fields, view-type constants and an abstract getViewType. Each row class then keeps only what is its own.

For the centred row, that means extending ItemEntity and dropping its own actionType, which the base now holds. It gains a centerText field set through the constructor, with accessors, and getViewType returns VIEW_CENTER_TEXT. It takes a dedicated centerText rather than reusing the base leftText, because the text is centred and not on the left.

Callers that build the entity with the no-argument constructor will no longer compile and need a look. So will the adapter that picks a layout per row, and anything that read the removed creatorId and creatorName. A test should check that the constructor's text comes back from getCenterText, and that getViewType matches the constant the adapter switches on.